The toy management screen reloads the toy's details only through the fragment's custom show hook, unlike the other toy screens, which are moving to the standard resume lifecycle. It should refresh from the server every time it comes back to the foreground, so the nickname and avatar stay current after edits elsewhere. Helper classes in the same package, such as the server-reply handlers, also need to call its display, avatar-upload and toy-removal logic.

FragToySetting overrides onFragmentShow to call refreshToy, and a comment in the view setup points readers to that hook as where the server reply comes from. The sibling screens FragToySettingNew, FragFriendList and FragFellowList are getting the same switch to onResume, so the custom hook is probably being dropped from BaseFragment. I still need to check that before relying on it. I am overriding onResume rather than doing a one-time load at creation, because onResume runs on first display and on every return. That keeps the current behaviour: the cached nickname from UserSession.getCurrentToy appears at once and the server reply may replace it later. The comment must be updated so it names onResume.

showToy, uploadAvatar and removeToyById are currently private. They need package-private access so separate callback classes can reach them through a fragment reference. The sibling screen already passes itself into NightModeSetCallback2, which is the same pattern. I am choosing package-private over public to keep the access within the package.

The edge cases stay as they are. showToy returns early on a null toy, so an empty reply leaves the screen unchanged. removeToyById leaves the current id at 0 when the group detail or its list is missing, or when the list ends up empty. A test should pin down that resuming the fragment triggers refreshToy, and that showToy with null leaves the name text untouched.